When an item is removed from a list through the shared recycler adapter, the rows after it can go on showing stale content, such as the removed entry or a neighbour's data, instead of their own items. Every remaining row should display the item now at its position.

Today removeItemData takes the item out of the backing data list and then calls notifyItemChanged at the same position. RecyclerView therefore believes the item count is unchanged and that only that one slot needs rebinding. The rows below keep their old bindings even though their items have shifted up by one, and the count the view holds no longer matches the data. The fix is to report the change for what it is, using notifyItemRemoved at that position. That lets RecyclerView drop the row, shift the following ones, and keep its count consistent. A blanket notifyDataSetChanged would also work, but it throws away the removal animation and rebinds everything for no reason.

To pin this down, I make the test adapter's bindData tag each itemView with its item. The test then removes position 0 from a three-item list, waits for the removal animation to settle, and checks that positions 0 and 1 now carry the second and third items' tags.